The column alignment constants in this table column class are hard-coded as the bare integers 2, 0 and 4, with only a comment saying they match Swing's left, center and right values. That is brittle and hard to read. They should be defined in terms of Swing's own constants, so they are guaranteed to stay in step.

Right now ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are literal ints, and a Javadoc comment explains that they equal SwingConstants LEFT, CENTER and RIGHT so callers can hand them straight to setHorizontalAlignment. Nothing in the code enforces that. A reader has to trust the comment or look the numbers up. I want the constants bound directly to SwingConstants.LEFT, CENTER and RIGHT, which means importing javax.swing.SwingConstants. Then the comment only needs to say that the values can be passed to setHorizontalAlignment. It no longer has to restate their meaning. I keep our own public names rather than telling callers to use SwingConstants everywhere, because existing code probably refers to ALIGN_*.

These are still compile-time constants, so anything that switches on them or inlines them keeps working. The numeric values stay the same as long as the comment was correct. Other places that hard-code the same numbers may be worth a look for the same cleanup. A small test can assert that each ALIGN_* equals its SwingConstants counterpart, and that a cell rendered with each alignment reports the matching horizontal alignment.